Countdown code across the mall modules passes bare integers for the time format and for the countdown service's start and stop codes. Readers cannot tell what values like 2, 0, 101 or 1002 mean. We want these calls to use the named constants so the intent is obvious and behaviour stays the same.

In the self-order adapter, when the remaining time s is positive, I call CountDownService.formatMillisToTimeBean(s, 2) and show minute:second in tvTime. The 2 is a format selector with no explanation. The service's own clock loop has the same problem: it passes 0 with a comment saying this equals TIME_FORMAT_DAY. The fix is to refer to the constants on CountdownInterface, here TIME_FORMAT_MINUTE. I pick the existing interface constants over a new local constant or a comment, so each meaning has one definition.

The constant has to match the old literal 2. Otherwise the minute and second fields could come out differently, so I will check its value before relying on it. The import of CountdownInterface is needed. The pay and details activities get the matching CountDownService start and stop constants. The start and stop codes there differ (101 against 1001, 102 against 1002), and that deserves its own look. A test should confirm that formatting with TIME_FORMAT_MINUTE gives the same minute and second strings as before.